The level win dialog code is hard to read and easy to break. One helper's parameter is called `darkAmount` but it actually sets the star's rotation. Several locals have unclear names (`lion33`, `local`, `regmax`, two different dialogs both called `f`). The chest's starting offset is a hard-coded 70 that only a comment ties to `CHEST_RISE_DY`, so changing one without the other breaks the rise animation. I'd like names that say what things are and a single source for the chest offset. The dialog's visible behaviour must stay exactly the same.

This class builds the win dialog: star effects, the chest that rises into place, coin bursts toward the coin counter, and the follow-up dialogs when the player finishes the last level. Most of what bothers me here is naming, plus one real maintenance hazard. I want to fix both without changing anything the player sees.

The hazard is the chest. It is placed at `panel.getY() + 43 - 70f`, and a comment says `onTransitionDone` later raises it by `CHEST_RISE_DY`, also 70, and that the two must stay equal. A comment is a weak guard. If someone tunes `CHEST_RISE_DY`, the chest ends up above or below its resting spot. The simple fix is to subtract `CHEST_RISE_DY` itself when placing the chest, so there is one number. I'll rewrite the comment to describe the relationship rather than warn about keeping literals in sync. I still need to confirm that `CHEST_RISE_DY` is reachable where the chest is created and that its type subtracts cleanly inside the float expression. According to the comment it holds 70, so the starting position should not move.

The naming issues are each local. In `showStarEffect`, the fourth parameter is called `darkAmount`, but its only use is `starImage.setRotation(...)`, so I'll call it `rotation`. Callers pass it by position, so they don't change. I'd rather not rename the whole method or reorder its arguments. That would touch every call site for no gain, and the method name already fits what it does.

Inside the star's completion runnable, `lion33` is the "win_star_lion" image, so I'll name it `starLion`. In the three coin reward paths (the chest video reward and the two `onDismiss` handlers), the vector from `coinCounter.localToStageCoordinates` is called `local`. That is misleading, because it holds stage coordinates and is where the coins fly to, so `target` reads better. In the first path, `regmax` is a `final int` set to 50 and used once. I'll pass 50 directly, which lines up with the literal 100 in the sibling handler and with the "win_chest_50" analytics label right below. I'll leave `AD_COIN_REWARD` as it is.

In the last-level branch, a `HardMapDialog` and a `MessageDialog` are both named `f` in separate blocks. I'll rename them `hardMapDialog` and `messageDialog`. Their `scheduleDismiss`, `setOnClose` and `addActor` calls stay the same, and the close callback still switches to `SceneType.LEVEL_HARD`. The blocks are separate scopes, so the new names can't clash with each other. I should still check that neither name hides a field of the same name in this class.

Nothing outside this file should need to change, since every rename is a parameter or a local. To check the refactor, a test or a manual run should show the following. The chest starts exactly `CHEST_RISE_DY` below `panel.getY() + 43` and comes to rest at that height after the transition. The star images still get the rotation values passed in. The coin bursts still aim at the coin counter's stage origin with 50, 100 and `AD_COIN_REWARD` coins on their respective paths. Finishing the last level still shows the hard-map suggestion when `gameMode == 3` and the timed message otherwise.